Several methods in FlexibleHolder are hard to read because of leftover mechanical names and temporaries. The header-printing loop in toString keeps a separate counter copy next to the real index. The request's tags map is called `map` in both toString and toBuilder. The asset stream in the asset-opening method is called `open`. A rethrown throwable is called `th`. These names say nothing about what the values are, so reviewers have to trace each one to understand it. I want these spots renamed and simplified so the code reads clearly, with no change in behaviour or output.

In the toString loop over header pairs, the code copies the index into a local `i2 = i + 1` at the top of each iteration and assigns `i = i2` after appending the name, the separator and the value, where the value is masked when UtilCommon.isSensitiveHeader(name) is true. `i2` is not read anywhere else, so a plain `i++` at the same spot at the end of the loop body does the same thing. The negative-index guard for int overflow still reads `i` before the increment, so its meaning does not change. I also rewrap the comment about masked values. It moves no code.

The other changes are renames. `(Map) this.listener` holds the request's tags. Both toString and toBuilder call it `map`, so I rename it to `tags` in both places. toString still appends ", tags=" only when the map is not empty. toBuilder still copies it into a new LinkedHashMap, or uses MapsKt.emptyMap() when it is empty. In the asset source method, `open` shadows the name of the call that produced it, so I rename it to `stream`. The getClass() null check and the Okio.source wrapping stay as they are. In the reader block, the inner catch variable `th` becomes `rethrown`. CloseableKt.closeFinally(reader, error) is still called before it is rethrown. I thought about going further, for example renaming the `listener` field itself. That would spread into other code that reads it, so I keep every rename local to its method.

Companion cleanups in other source classes follow the same idea. They drop unused TimeZone locals and an inlined message variable. Nothing in FlexibleHolder needs an import change as far as I can tell. Existing tests should be enough. They should confirm that toString output is unchanged, including the masked sensitive header values, the order of headers and the tags suffix appearing only when tags exist. They should also confirm that toBuilder still hands the builder an independent copy of the tags.